When a user goes over the device limit during a live TV ad, the "Device Limit Exceeded" dialog shows the general subscription alert message instead of the text meant for the device limit. The dialog is also built by poking into the builder's internal fields, which is fragile. The dialog should show the device-limit text, keep the same title and "Ok" action, and use normal builder calls.

Right now the listener's UI runnable takes subscriptionStatus.alertMessage and writes it, along with the title "Device Limit Exceeded", straight into the builder's AlertController.AlertParams through fields called f and d. It then adds the button and builds the dialog with methods called b and a, whose meaning is unclear. That path depends on appcompat internals that can change between library versions. The message is also the wrong one: the comment says the alert should come from the device limit, and the status object has a deviceLimitAlert for that. I'll read deviceLimitAlert and use the public AlertDialog.Builder methods setMessage, setTitle, setPositiveButton and create. Then the AlertController import can go. The title, the "Ok" label, LiveTVAdExceedsCloseListener, show() and the player-pause step that follows all stay as they are.

The same pattern is in the other device-limit listeners (live TV player, player actions, linear TV ad and linear TV button), so they should change the same way. Otherwise the dialogs would disagree. I should check what happens if deviceLimitAlert is null or empty. A test should check that the dialog's message equals deviceLimitAlert, that the title is "Device Limit Exceeded", and that tapping the positive "Ok" button calls the close listener.